Every screen that turns a MusicInfo into a SongInfo builds the song id by appending AppConfig.newTempFileName() to the track id. That name suggests temporary files, not player ids, so anyone reading these call sites has to guess why a file-naming helper decides playback identity. Calls to it are copied across many screens. The call sites should say plainly that they produce a per-song id suffix, so the id logic reads correctly and can be changed in one obvious place.

In this activity, four places build a SongInfo for playback or queueing: the batch loops over itemInfo and musicInfos, and the two single-item actions on selectedMusic. Each sets the song id to the MusicInfo id plus AppConfig.newTempFileName(). The suffix probably exists so the same track, added twice, gets distinct ids in the player queue. Nothing here touches a temp file, so the name misleads. The same pattern repeats in PlayListFragment, ModelDetailListActivity, SongFragment, AlbumsFragment, DirectoryFragment, PlayListDetailActivity, SingerFragment and probably a few more. I want one AppConfig method named for what these callers need, newSongIdSuffix(), and every song-id site switched to it.

I'm not stripping the suffix or changing the id format. Other code may depend on ids being unique per queue entry, so the suffix value should be generated exactly as it is now. That leaves uri/path fallback, names and everything else in these blocks alone. I still need to check whether newTempFileName has real temp-file callers. If it does, it stays, and the new method can share or delegate to its logic. If it doesn't, it can go once every id site has moved. A test should pin down two things: ids built twice from the same MusicInfo differ from each other, and each one still starts with getId().